A player standing beside a city border sees no border particles when the nearest corner is far away, even if the edge runs right next to them. On long edges this leaves the middle unmarked. The border should show to anyone close to any part of it.

As I read it, the tracking code probably decides who sees a city's border by each player's distance to the boundary blocks, which are the polygon's corners. For a triangle with corners at (0 0), (50 0) and (0 50), a player at (25 25) stands on the long edge yet is about 35 blocks from every corner. The existing test has a far-away bob who gets nothing, and a test shaped like that cannot catch this gap. I want the check to measure distance to each edge segment. The point on the segment nearest the player should be clamped to the segment's ends, and that point is also where the particles should appear.

Measuring against the segment rather than the infinite line stops a far player lined up with an edge from being counted as near. A segment with both ends on the same block needs a fallback to plain point distance. The new test joins bob, teleports him to 25 64 25, runs 20 ticks, and expects an end_rod particle sent to him at 25.5 64.5 25.5, on the edge's block centre beside him. The far-player test stays as it is.